The product grid adapter and the product search adapter each implement the same item count, item lookup and item id logic over their own list of visible products, with the id being the product id. Both adapters should share that logic instead, behaving exactly as now, so that a future fix or change applies to both at once and the two cannot drift apart.

Today ProductAdapterBase extends BaseAdapter and keeps a final, initially empty `shown` list. It answers getCount, getItem and getItemId from that list, and getItemId returns the product's getId. ProductSearchAdapter repeats the same three methods over its own non-final `shown`, which its filter probably replaces. I am moving the list and the three methods into a small abstract package-private base that extends BaseAdapter, and making both adapters extend it. An interface or a helper object would still leave each adapter to forward the three calls, so a base class fits better, because BaseAdapter is already a class.

The field has to be non-final and package-visible so the search filter can still reassign it. The grid adapter's code that fills `shown` should keep working unchanged, since it now refers to the inherited field. One edge case is that the search adapter now starts with an empty list instead of possibly null. Its constructor and filter still need a look to confirm nothing depended on that. Tests should check that count, item and id follow whatever each subclass puts in `shown`, and that the id equals the product id.